The API client's request methods have generic names like sendRaw, fetchBoolOk and fetchJson that say nothing about which endpoint they call. That makes call sites hard to read and easy to mix up. Each method should be named for the action it performs, and every caller should use that name.

In ReportHelper, both report paths build a signed body and pass it to ApiClient.getInstance().sendRaw(body). The work runs on the io scheduler and the result comes back on the main thread to a DisposableObserver<ResultResponse>. The name sendRaw hides that the call reports an action, which is a problem when the client has many methods with shapes this similar. The client's methods are being renamed for what they do, so this method becomes reportAction. Both call sites here switch to it, and the schedulers, observer and body construction stay as they are.

Other callers change with it, for example fetchBoolOk to addContact, executeAction to likeUser, and sendRecord to saveBoost. I still need to check the ApiClient declaration and any remaining references so nothing calls the old name. A separate alias would keep the vague name alive, so I'm not adding one. This is a rename only, so the existing tests, such as the likes test, should keep passing once they use the new names.